The Jalvedor settings bottom sheet test looks for the save button by the raw resource key "Jalvedor settings save" and not by the text a user sees. The app now shows real English strings, so the test should find the button by its visible label, "Save".

The test opens the settings sheet from the slip, taps "Decimal", and then looks for the save control with ValtaRenFragmentTest.tapOn using the text "Jalvedor settings save". That text is a placeholder key. The sheet probably now shows the proper label "Save" instead, so tapOn finds nothing and the run() call fails. Other tests in the suite are being moved the same way: "View" replaces "Your promotions view", "Bet placed" replaces "Bet slip success", and so on. So the fix is to match the user-visible label and leave the flow alone. I prefer this to tapping by view id, because the step before it already taps "Decimal" by its visible text.

One edge case: "Save" is a short, generic word. If another view in the sheet also contains it, tapOn could pick the wrong one. I still need to check that. The rest of the test stays as it is: it goes back and then waits until JALVEDOR_SETTINGS_BOTTOM_SHEET is no longer open.